The camera preview test for the take-picture screen checks only that the preview surface has a 3:4 aspect ratio. It would still pass if the surface were letterboxed or narrower than its container. The test should also confirm that the rotated preview fills the full width of the portrait preview view, so layout regressions get caught.

In its current form the test pulls the SurfaceView straight out of the PreviewView found by R.id.take_picture_preview and only asserts that its height is about four thirds of its width, within 1. That is a ratio check. A surface of any size with the right proportions passes, including one that is shrunk or centred inside a wider container. What I actually want to pin down is that the 640x480 preview, turned 90 degrees for portrait, is as wide as the PreviewView and as tall as that width allows.

I'll keep the PreviewView in a local variable instead of chaining the getSurface() call. Then I'll assert that the surface width equals previewView.getWidth() exactly. The height check will be based on the view's width times 4/3 rather than the surface's own width, keeping the tolerance of 1 for integer rounding. I'll update the comment to say the surface is as wide as the portrait view. Nothing outside this test needs to change. The other camera assertions and the release check on onPause stay as they are.